The EPDM string wrapper does not read native memory correctly. getString() takes each byte of the native string buffer through a global lookup map. It should read the bytes straight from the buffer the driver filled. The decoded text keeps trailing NUL characters. The struct size is hard-coded as 20, not taken from the JNA layout. Resizing the buffer frees it through a raw native free call on memory that JNA owns. Callers need the real media string text from the driver, and the buffer reallocation must not corrupt memory.

Right now getString() loops over dwStrSize positions. On each pass it builds a new Memory from lpString.getLong(0) + i. That is an allocation sized by a value read from the buffer, not a view into the buffer. It then uses that block's first int as a key into Global_MEDIA_EPDM.epdm_epdmString_byte. None of this reads the driver's bytes. The fix is to call _struct.lpString.getByte(i) directly and keep the early break at the first zero. Because the array is sized to dwStrSize, any bytes after the terminator stay zero and decode to NULs. Trimming the decoded GBK string removes them. trim() also drops leading and trailing whitespace, which I accept for these strings. The other wrappers I'm touching get the same treatment: direct getShort and getLong reads, and share() offsets in place of new Memory.

In the constructor the buffer size is the literal 20. That value is also written to dwSize, so it has to match the real layout. I'll take it from new EPDM_STRING_1().size(), so JNA's alignment and pointer width decide the size. On a 64-bit JVM the pointer field probably makes the hard-coded 20 wrong.

When the buffer is resized, Native.free runs on the address of a JNA Memory. JNA frees that Memory again when it is finalized, so this risks a double free. Casting to Memory and calling close() releases it through JNA. The cast assumes lpString is always a Memory that we allocated, which holds if the constructor sets it that way; I still need to check that. Once Native is no longer used, its import goes. A test should fill a buffer with GBK bytes followed by zeros and check that getString() returns the exact text with no trailing NULs. It should also check that dwSize equals the JNA size, and that resizing twice does not crash.